The Robolectric test helpers repeat themselves. The mall, discover and trip test hosts each carry their own copy of "wait for the screen to start another and follow it" and "wait until the screen shows this text". The copies disagree slightly in their failure messages. One shared version is wanted, so tests across packages behave and fail the same way.

AppHost already provides settleUntil, follow, screen and withText. Even so, MallHost and Trips each define a `next` that does the same thing: settle until shadowOf(from).peekNextStartedActivity() is non-null, then call AppHost.follow. MallHost and DiscoverHost each define a text-based `waitFor`. MallHost's version uses assertTrue with the screen dump as its message. DiscoverHost's throws an AssertionError naming the missing text and what the screen shows. I'm keeping the DiscoverHost form because it says what was expected, not just what was there. Both helpers go into AppHost as public statics, since the callers live in other packages. MallHost.findText is redundant with AppHost.withText, which I take to be public and to accept a View root.

Next, the callers need updating. MallHost.Booking.submit should call AppHost.next. The mall tests should call AppHost.waitFor. The discover tests should static-import AppHost.waitFor. I'll also drop imports that are no longer used, such as shadowOf in MallHost. MallHost's id-based waitFor stays where it is. Trips' callers still need checking. A mall test that waits for absent text should now fail with the "No \"…\" on …" message.